The group selection dialog forgets which group it was opened for whenever Android recreates it, for example after rotation or process death. After that, the sessions request goes out with the wrong courseGroupId, so the user sees lessons for the wrong group or none at all. The dialog should keep its group across recreation and keep requesting sessions for the group it was opened with.

Right now `groupId` is set only through the `SelectGroupDialog(int)` constructor. `newInstance` builds the dialog with that constructor and attaches an empty Bundle as arguments. In `onViewCreated` the field is then used as the courseGroupId of the lessons request. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so recreation either fails or leaves the field at its default. Either way the group id is lost, because nothing persists it. The fix follows the usual fragment-arguments pattern. `newInstance` puts the selected id into the Bundle under a private key. I add a public no-arg constructor that delegates with 0. `onViewCreated` reads the id back from `getArguments()` before it builds the request.

I keep the int constructor because existing callers and the comment rely on `new SelectGroupDialog(12)` sending 12. The read therefore uses the current field as its default. A dialog built directly, without a group in the arguments, keeps its constructor value, and a null arguments bundle is skipped. The read has to come before `getFilterViewModel()` and the request. Tests should check that `newInstance(12)` sends 12, that a dialog recreated from only its arguments still sends 12, and that direct construction without arguments keeps the constructor value.